The match call screen's view contract uses method names and doc comments that describe something other than what the screen actually does. Examples include "show reconnecting", "finish call", "hide call view", "set camera enabled", "set loading" and "show call failed". Anyone reading the presenter gets the wrong picture: it seems to manage video, loading spinners and call-ended states, but the screen really rings, vibrates, shows warnings and toggles buttons. I want every view operation named and documented for its real effect, with behaviour left exactly as it is, so the presenter reads truthfully and is safe to change.

Right now MatchCallPresenter drives MatchCallView through names that mislead. When a search starts, it calls showReconnecting. In MatchCallActivity that method only calls hideCallView and then starts the ringtone and vibration. hideCallView in turn stops them. finishCall is what dismisses the incoming call dialog; the Activity even keeps callDialog around with a comment saying finishCall will dismiss it. setCameraEnabled sets buttonMicOff.isActivated, and setLoading sets buttonBgm.isActivated. setMuted toggles the bad signal warning. setMicEnabled shows the muted-while-speaking warning and hides it again after 4000 ms. setVideoEnabled shows the mute image over the opponent and hides the ripple. setGenderFilter sets the placeholder and shows the waiting ripple. The pair that worries me most is showCallEnded and showCallFailed. The first is called at the end of onStart. The second is called in onStop when the call manager is not IDLE, and it starts the floating call button overlay if overlay permission exists. The first is probably its counterpart that stops it.

The cause is simply that the names drifted away from what the view does. Reading onStop, you would think leaving the screen mid-call reports a failure. In fact it puts up the floating button so the running call stays reachable. That kind of mismatch invites wrong fixes.

I'll do a pure rename across the interface, the Activity and the presenter. The new names are startRingtoneAndVibration, stopRingtoneAndVibration, dismissIncomingCallDialog, setMicButtonActivated, setBgmButtonActivated, setBadSignalWarningVisible, showMutedSpeakingWarning, setOpponentMuted, showWaiting, showFloatingCallButton and hideFloatingCallButton. The Activity's parameter names like isActive and isLoading become matching names too. I'm not taking the lighter route of only correcting the KDoc, because the call sites in the presenter would still read wrongly. I'm also not adding new methods that delegate to the old ones, because that leaves two names for one effect and keeps the confusing ones alive. Methods whose names already fit, such as setSpeakerEnabled, setVoiceVolume, showOpponent and showDisconnected, stay as they are.

A few spots need care so behaviour does not shift. The delayed runnable inside the muted-speaking warning calls itself with false, so that self-reference must be renamed too. startRingtoneAndVibration must still stop any running ringtone first, which keeps a repeated start from stacking. Every argument stays the same. The mic button still gets !callManager.isChannelEmpty, and the BGM button still gets isConnected && isCallConnected. startCall still flips isChannelEmpty and then hides the muted-speaking warning. The comment next to callDialog should name the new dismiss method. The interface docs should describe the floating button as standing in for the call while the screen is away, and describe showWaiting as the search for a partner of the given gender.

Other code probably implements MatchCallView, such as test fakes or mocks, and any of it will fail to compile until renamed. I still need to search for those, and for any other callers of the old names outside the presenter and Activity.

Tests should pin down the mapping, not the spelling. Starting a search should start the ringtone. A found match and onStop should both dismiss the dialog and stop the ringtone. onStop with a non-IDLE state should show the floating button, and onStart should hide it. startCall should set the mic button to the negated channel flag and hide the muted-speaking warning. The three observer subscriptions should route their values to the bad signal warning, the muted-speaking warning (with true) and the opponent-muted display respectively.